Every link followed inside the game's web view loads in that view, even pages on other sites, and those pages then run with the game's JavaScript bridge available. Only the game's own host should load in the view. Links to anywhere else should open in an outside app, such as the browser.

Today shouldOverrideUrlLoading hands every URL to WebViewCacheInterceptorInst's loadUrl on this activity's webView and returns true. Navigation never leaves the view, whatever the destination is. The game's address is already configured as the YOFI_GAME_URL meta-data, read through ToolUtils.getMetaDataFromAppication. So I compare hosts against that value instead of hardcoding a domain, and the check follows whatever each build points at. Matching only on the host keeps every path on the game's server inside the view. It is also simpler than trying to switch the bridge on or off per page. On a mismatch I start an ACTION_VIEW intent for the URL and return true, so the web view does not load it.

Edge cases need some thought. Uri.getHost() is null for schemes without an authority. If the meta-data is missing, String.valueOf gives "null", whose host is also null. Both cases change which branch is taken, so I should check how they behave. Starting an intent with no app to handle it would throw, which probably also deserves a look. A test should cover both paths: a same-host URL still goes through the cache interceptor, and a foreign host fires the view intent without loading in the web view.